The table classes pass bare numeric socket action codes, such as 2231 for pay models, into their base-table constructors. Nobody can tell which sync or upload action each number means, and a typo would slip past unnoticed. Each table should name its action plainly.

Right now PayModelTable calls the CateBaseTable constructor with -1 as the upload action and the literal 2231 as the sync action. QueueTableTable, CouponTable, DictReasonTable and the other table classes do the same with their own literals, 2237, 2244, 2232 and so on. A few, like SubbranchCashboxTable (2015) and CreditUserTable (2027), also pass a literal upload code. These numbers probably match constants already defined in SocketAction4Android and SocketAction4Internet. I'll confirm that each constant holds exactly the number it replaces, for example that ACTION_SYNC_PAY_MODEL is 2231, so the behaviour stays the same.

Swapping each literal for its named constant and adding the import is the smallest fix. The -1 "no upload" marker stays, since I haven't confirmed a named constant for it. All the tables get this treatment together for consistency. A simple test could assert that each table's stored action codes still equal the old numbers.